Two helpers in TreeUtil have names that say nothing about what they do. getNodeIndex returns the map cell a case remembers as chosen. find returns another entry that has reached the same step. Readers have to open each body to learn this. Give them names that say what they return, so call sites like refreshBoard read clearly.

getNodeIndex casts a case node's mode to a byte and returns it. applyChoice stores the chosen cell there, and -1 means nothing is chosen. The doc comment already says this, but the name suggests a generic tree index. find looks through the three entries in holder.refs[0] for one whose kind (GameLogic.getValueByType) differs from the given kind and which is at the same step. "find" hides both of those conditions. I'm renaming them getChosenCell and findOtherAtStep and leaving the bodies alone, so the byte cast and the -1 sentinel behave exactly as before. Renaming seems better than adding more comments, because the existing doc comments already explain them and the calls still read as opaque.

Callers have to follow. refreshBoard in GameLogic calls getNodeIndex twice. Callers of find need a search across the project. This is part of a wider naming pass, so it ties in with other renames. No behaviour changes, so compiling is the main check. A small test could still pin down that a mode of -1 gives -1 and that an entry of the same kind is skipped.